Files sent to or fetched from the FTP server by FtpConnection can come back changed. Line endings and other bytes may be rewritten in transit, so binary files and even text get corrupted. Uploads and downloads should keep every byte exactly as it was.

Right now, both transfer paths call connect() and then ftpClient.login(user, password) and go straight to opening the data stream. The upload path opens a stream that is later closed and followed by completePendingCommand(). The download path wraps retrieveFileStream(remotePath) in a DataInputStream. Neither path sets a file type. Commons Net FTPClient defaults to ASCII mode, so the server and client are free to translate CR/LF, and bytes in a binary file can be altered. That is the cause of the corruption.

The fix is to call ftpClient.setFileType(FTP.BINARY_FILE_TYPE) right after login in both methods. That means importing FTP. It has to come after login, because the TYPE command needs an authenticated session, and on every login, because each transfer logs in again. Other operations, such as listing and mkdir, probably don't need it.

A test should round-trip data that contains every byte value plus an explicit "\r\n" pair. It should also be larger than one 1024-byte chunk, so the remainder is exercised. The test then asserts that the bytes are identical both on the server's disk and in the file downloaded back.